The task-module job tests leave several everyday flows unchecked. The report-generation test only confirms that the task's figures appear. It never presses generate, so nobody would notice if the report stopped opening. The index list, the offline index list that reads from the device cache, and submitting a normal scene record have no coverage at all. Inspectors use these screens in the field, often offline, so a regression there goes unseen until someone reports it. The tests should cover each flow from opening the screen to the result the user sees.

Today the report test opens `GenerateReportActivity` with only `extra_data1` set to "T001". It waits for the project name "一期项目" and checks that `index_count` reads "2", and it stops there. The part users care about, tapping `R.id.generate` and landing on the report, goes unchecked. I want to press generate and wait for the next started activity. Then I assert that it is `ReportDetailActivity` and that it carries "T001" as `extra_data2`. I also pass "RP001" as `extra_data2` when opening the screen. Generating probably needs a report id besides the task id, and leaving it out could make the screen bail before it starts anything. The test name should change too, since it now covers opening the report as well as the figures.

For the index list I open `IndexListActivity` with "T001" and `extra_data2` true, wait for the list, and expect two rows. That matches the index count the report screen shows for the same task. Clicking the first row should start an activity whose serializable `extra_data1` is an `IndexInfo` with `instId` "IN001". I read the started intent right after `performItemClick`, with no wait, on the assumption that the click handler starts the activity synchronously. If it turns out to go through a callback, this needs a `waitFor` like the report test.

The offline case is the one most likely to break quietly, because nobody exercises it against a server. Rather than mocking the cache, I seed it directly. I build a `TaskIndexInfo` for task "T007" whose `indexsEntityInfo` JSON holds one entry in `uncheckedList` and one in `checkedList`, then insert it through `TaskIndexDao`. Going through the real DAO also shows that `LocalIndexListActivity` reads what the DAO wrote. The screen should show one row. I take that to mean it lists only the unchecked entry by default, but I still need to look at how the activity picks between the two lists before I trust that count. Using "T007" keeps this data apart from the "T001" fixtures the other tests rely on.

For the scene record, I open `SceneRecordActivity` with index "IN001" and "S001". I click the first option inside `R.id.record_type_efv`, looked up by view id 0, which I understand to be the normal type that needs no photo. Then I press submit, wait for the screen to finish, and expect `RESULT_OK`. The weak point is finding the option by id 0. That relies on how the option view assigns ids to its children, so I should confirm it, and I note the assumption in a comment.

The new tests need imports for `LocalIndexListActivity`, `TaskIndexDao`, `TaskIndexInfo` and `SceneRecordActivity`. `ReportDetailActivity`, `IndexInfo`, `ListView`, `Activity`, `assertNotNull` and `waitForList` must already be imported or defined in the file, so I should check they are before adding anything. The fake backend also has to answer the generate and submit calls. That probably lives in fixtures outside this test class and may need new responses for them.

What the tests should pin down is each user-visible outcome. Generating a report opens the report for the right task, and the index list opens the index that was tapped. The offline list is built from the device cache, and a normal record can be sent without a photo and closes the screen with success.